Bed and bath counts above the cap are handled badly. A single count exactly equal to the cap shows with a trailing "+", such as "4+". A single count above the cap shows as the plain number with no "+". In range strings, counts above the cap are dropped entirely. So a listing with 6 beds and a cap of 4 can lose its top end or show an inconsistent label. Any count at or above the cap should render as the cap value with a "+", in single strings and ranges alike, so that high counts are never hidden or shown inconsistently.

Today the single-value functions only add the plus sign when the count equals the cap exactly. In `bedString`, `countText` is built as `"$beds"` plus "+" only when `beds == cap`. `bathString` does the same thing through `isCapValue = b == cap`. So with a cap of 4, a count of 4 renders as "4+" but a count of 5 renders as "5". That defeats the purpose of a cap, which is to collapse everything at or above it into one label. The range functions go further. `bedRangeString` and `bathRangeString` filter out any count greater than the cap, so a set like 2, 3 and 6 with a cap of 4 renders as a range ending at 3, and the 6 is silently lost.

The fix I want is to treat the cap as a ceiling, not a filter. In the single-value functions I'll switch the check to `beds >= cap` / `b >= cap` and print the cap itself followed by "+", rather than the original number. `bathString` also has to guard against a null cap now, because `b >= cap` would not compile against a nullable Int the way the equality check did. In the range functions I'll keep the lower-bound filters, `it >= -1` for beds and `it > 0` for baths. Instead of discarding high values I'll map them down to the cap. Bath uses `coerceAtMost(cap)` and beds use an explicit `if (it > cap) cap else it`. I could have reused the lower-bound filter with a max bound, but that is exactly the behaviour that drops data.

Clamping in the range functions matters together with the single-value change. After clamping, the maximum of the range equals the cap, and the per-item formatter then renders it as "4+". The bed path collects into a mutable set, so several values above the cap collapse into one cap entry, and duplicates don't produce odd ranges. For baths the list is not deduplicated before `formattedRangeText`. I should probably check how that helper handles repeated equal values at the top. One more case: if every value is at or above the cap, the range probably collapses to a single "4+" label, assuming `formattedRangeText` treats a single distinct value that way. I'll verify that.

The suffix is still computed from the raw count: `format?.suffix(beds, cap, context)` and `suffix(b, cap, context)`. Pluralization therefore depends on the real number and not the cap. That looks fine, since anything at or above a cap greater than 1 is plural anyway. I'll leave that alone. The -1 room and 0 studio branches in `bedString` are untouched, and -1 still gets removed from the bed set before ranging, so the room label still comes first. A cap of -1 or 0 would be strange with the new clamping. Mapping a 3 down to 0 would merge it with studio. I don't expect callers to pass such caps, though.

The KDoc on all five functions describes the old "equal to" and "left out" semantics. I'll rewrite each `@param cap` to say that counts at or above the cap render as the cap with a "+", and that range inputs above it are taken as the cap.

Tests should cover these cases:
- A single bed and a single bath at the cap, above it, and below it, expecting "4+", "4+", and the plain number.
- A null cap showing raw numbers.
- A bed range mixing room, normal and over-cap values, confirming that the room label stays and the top shows "4+".
- A bath range where several values exceed the cap.
- Inputs that are entirely above the cap.